Every place that shows an AdMob native template builds its style through a shared helper, but that helper has two entry points, `create` and `createStyle`, and callers use either one. The ad listeners should all share one clearly named way to build the template style, which only sets the background color, so the look stays the same everywhere and is easy to change later.

In this listener, both theme branches call `StyleFactory.create` with a transparent `ColorDrawable` taken from `R.color.colorTransparent`. They pass the result to the adapter's `admobAdContainer` and make the background view transparent. The sibling listeners (`AdViewLoadListener`, `NestedAdLoadListener`, `TabAdLoadListener`, `NativeAdHolderListener`) build the same style through `StyleFactory.createStyle`, and the `p_2` listener uses `create`. Two names for one job invites drift. I'd guess both wrap the same builder call, but I still need to check. I'll add a small Kotlin `object NativeStyles` in the `ads` package. Its one `@JvmStatic` method, `withBackground`, builds the style by calling `withMainBackgroundColor` on `NativeTemplateStyle.Builder()`. The name says the only thing it sets. `@JvmStatic` keeps the Java call sites as plain static calls.

Each caller changes only its import and the call. The theme branching and the background handling stay as they are, so the behavior should not change. After that I'll search for any other users of `StyleFactory` before deleting it. A unit test should confirm that `withBackground` returns a style whose main background is the drawable passed in, with no other attributes set.